The two parsers in the market socket client, parseMarketData and parseInstrumentLiveData, handle the same comma-separated "key:value" tick format, yet each names its locals differently. One says instData, paramsRes and d. The other says array (for a plain string) and detailArray. This makes the parsers hard to read side by side and easy to misread when adding new field keys. Please give both functions the same clear, accurate naming for the incoming string, the split items and each key/value pair. Parsing behaviour must not change.

Both parsers take a raw string, split it on commas, and then walk the pieces twice. The first pass picks out the segment and instrument identifiers under the empty key. The second pass, inside a try, maps field keys to values. In parseMarketData the split result is called instData, each piece is split into paramsRes, and the second loop uses d instead of item. In parseInstrumentLiveData the input parameter is called array even though it is a String, and each piece becomes detailArray. None of these names says what the thing is. The mismatch between two functions that do the same job is the real friction here.

I'll settle on one vocabulary for both. The input is data, the comma pieces are items, the loop variable is item, and the colon split is keyAndValue. parseMarketData already takes data, so only its locals change. parseInstrumentLiveData already uses items, so only the parameter and the per-item split change. I'm keeping the two-pass structure, the hash-code matching in parseMarketData and the direct indexing of [0] and [1]. Restructuring into a shared helper is tempting, but that would be a behavioural refactor, not a naming cleanup. Indexing [1] throws on a piece without a colon, and that stays exactly as it is.

Renaming the parameter is fine as long as no call site passes it by name. Call sites are probably positional, but I'll check the callers of parseInstrumentLiveData. I also have to rename every use inside the bodies, or the build breaks. A test should feed both parsers representative tick strings and check that the fields come out identical to before, including the identifiers taken from the empty key.